The rank list adapter sets the rank label's text colour with a bare hex literal. Other places in the project pass raw numbers where named Android constants exist. Replace these magic values with the framework's named constants so intent is obvious and behaviour stays identical.

In RankAdapter, each row's rankView gets its text colour from the raw literal 0xffffffff. That value is opaque white, so Color.WHITE means the same thing and says it by name. I only need to import android.graphics.Color. The background colours below, 0xffb2b2b2 for positions above 2 and the ones for the first three rows, have no framework constant. I leave them as literals rather than invent local constants, which would widen the change for little gain.

The same clean-up runs elsewhere. The update handler's toast duration 0 becomes Toast.LENGTH_SHORT. SessionManager's openOrCreateDatabase mode 0 becomes Context.MODE_PRIVATE. Both constants equal the numbers they replace, so nothing should change at runtime. A test, or simply a look at a rendered rank list, should pin down that the rank text is still white, so that swapping the literal did not change the colour.